The long-press handler for signatures names its dialog `create`, which reads like a method call and hides what the variable holds. Other files use similarly unclear local names. We want descriptive names so the code is easier to read and maintain, with behaviour unchanged.

Right now `onLongClick` in `SignatureLongClickListener` casts the callback to `Signature_MergeActivity.SignatureMergeListener` and inflates `dialog_longclick`. It builds an `AlertDialog` into a local called `create`. Then it requests feature 1 (no title) before `show()`, sets the view, shows the dialog, and passes that same object to `DeleteSignatureClickListener` along with the position. The name `create` comes from the builder method, not from what the object is. That makes the line that wires up the delete listener harder to read. Renaming it to `dialog` fixes this.

It is purely a local rename. The order of calls must stay the same, because `requestWindowFeature` has to happen before `show()`. The delete listener must still get the same dialog instance so it can dismiss it. I'm doing similar renames in other files, such as `mHolder` to `holder` and `nd` to `nativeAd`, so the naming stays consistent. No new test is needed. Checking that the code compiles and that long-press still opens the dialog and delete still works should be enough.